The Manage Stops list goes stale. When I add a stop from the form and come back, the new stop is missing until I leave the screen and reopen it. When I remove a stop, the "Stop deleted" message appears but the stop stays listed. Long-pressing it again then only produces "Stop not found". The list should show an added or removed stop as soon as I return or the delete succeeds. Tapping a row should still open the stop form exactly once.

Right now setupStopList builds a new StopListAdapter over the stops array and attaches it to stopsList, with a linear layout manager. It also registers a RecyclerTouchListener wrapping a StopItemClickListener. The list is filled when StopLoadTask finishes, probably its only caller. When the delete succeeds (the case 0 branch), the code only builds the "Success" / "Stop deleted" dialog and never touches stops or the list. Nothing reloads the list when the user comes back from the add form.

For deletes, the reply already carries the remaining stops under "result". So in the success branch I can assign that array to stops and call setupStopList again, with no extra request. For adds, I want to run StopLoadTask again in onRestart. onResume would also fire on first launch and double the load that onCreate already starts. Returning from any other screen also triggers a reload, which costs little. I rebuild the adapter rather than notifying the old one, because stops is reassigned and the old adapter still holds the previous array. But calling setupStopList more than once stacks another touch listener each time, so one tap would open the form twice. I'll move the listener into onCreate, right after stopsList is found. This only works if StopItemClickListener reads the activity's stops when a row is touched rather than keeping its own copy. I still need to check that.

Tests should cover four things. First, adding a stop and returning lists it next to "Home". Second, tapping a row starts the form only once. Third, removing a stop leaves just the rest. A stop deleted elsewhere should still end in the "Stop not found" error dialog.